The hub dialog reports its outcome to the screen callback unreliably. When the template has fewer than two images, nothing downloads and the caller never hears back. When both images load, onScreenExposure fires twice, once per bitmap, so callers count the exposure twice. The wanted behaviour is one clear outcome per dialog. Exposure is reported once, and only for the main image. Prepared-failed is reported when the main image fails or the template has too few images. Callers depend on these callbacks to track ads and to move on.

Right now the constructor calls setImage only when getImages() is non-null and holds at least two entries, and otherwise does nothing. That is the silent case: the callback gets neither exposure nor failure. Inside setImage, two downloads run independently in no fixed order. The label (main) image callback already reports exposure on success and prepared-failed on failure. The logo callback also calls onScreenExposure when its bitmap loads, and that is what produces the duplicate. The doc comment even tells callers to tolerate the repeat.

The fix is small. In the short-images case I add an else branch that calls mScreenCallback.onScreenPreparedFailed with the same "获取广告失败!" message the sibling HubDialogV uses for the same condition, so the two dialogs agree. In the logo callback I drop the exposure call and leave only the icon assignment and the printed failure. I prefer this to coordinating the two downloads with a counter or a flag. The main image is what defines a shown ad, and the icon is decorative. A missing icon should not block exposure or turn into a failure.

The comments need rewording to match, including the setImage doc that currently warns about the repeat. In the null-images case, I still need to check that mScreenCallback is assigned before this code runs in the constructor. A test should pin three things. A template with one image, or no images, yields exactly one prepared-failed and no exposure. With both images loading, the events show exposure exactly once. A failed icon with a good main image still gives a single exposure.